Each editing screen's export writes a video file and asks the media scanner to index it. The export tests only check that the file exists and that ffprobe reads it. Nothing checks that the scan is requested after the file has content. If the scan comes too early, the gallery can index an empty or missing video. The tests should catch that ordering.

ExportTest runs each screen's export on a 4-second 320x240 clip with sound. It then finds the newest output file through the shared Videos helper and checks it with ffprobe. The helper only asserts that the file exists and is non-empty, so the order of writing and scanning goes untested. I want a Robolectric shadow of MediaScannerConnection.scanFile. When a screen requests a scan, it records whether the file at that path already has nonzero length. The helper then asserts that the newest file was recorded as written. Registering the shadow on ExportTest with @Config(shadows = …) keeps the assertion inside the export tests and leaves other test classes alone.

There are limits. The shadow only looks at paths[0], so it probably assumes each screen scans one file per call. A screen that never asks for a scan fails the assertion, which I want. The map is static and never cleared, so a stale entry from an earlier test could mask a problem. Newest-file paths are likely unique, but that still needs a look. The class comment should also say that files are scanned only once written.